Course-of-interest cards in the recycler list sometimes show the wrong colors. When a view holder that last showed a third-party course or a colored course is reused for a course with no primary color, or with an empty main color, the card keeps the previous item's background and button text colors. Such courses should always show the card's normal default styling, however the view was used before. That keeps the list visually consistent while scrolling.

In `bind`, the third-party branch sets the card background and the open button text to the third-party color. The other branch only styles the card when `getPrimaryColor()` is non-null and its main string is non-empty, and it uses a fallback when `Color.parseColor` throws. When the primary color is null, or the main string is empty, nothing gets set. Because RecyclerView reuses view holders, the colors from whatever item was bound last stay on the card. The doc comment even says the card "keeps its existing colors", which describes the bug.

My fix is to record the default `ColorStateList`s once, in the constructor, before any bind can change them. That means binding the view and reading `card.getCardBackgroundColor()` and `openButton.getTextColors()`. Then, at the start of the non-third-party branch, I restore both defaults before any primary-color logic runs. The valid-color and fallback paths overwrite them afterwards as they do today. I could hard-code resource colors instead, but that would duplicate the layout's styling and drift from it. Capturing the values from the inflated view keeps the layout the single source of truth. Capturing a state list rather than a single int also keeps any state-dependent text color on the button. The third-party branch sets both colors itself, so it needs no reset. The return value stays the same: null still comes back when there is no primary color. I only update the doc comment and the inline comment about empty main colors to describe the new behavior.

Tests should bind the same holder first to a third-party item or a colored item, then to an item with a null primary color, then to one with an empty main string. Each time, the card and button colors should equal the originally inflated defaults.